Several style arguments in the main files panel are bare numbers: a 0 passed to the search widget, the search result tabs and a yes/no dialog, a 34912 for the "Reading Main Tree" wait dialog, and a 67680 for the "Restoring Search Results" progress launcher. Nobody can tell from reading the code which window decorations or modality these dialogs get, and a wrong edit would go unnoticed. Each style should state its intent in SWT terms. Every widget and dialog must look and behave exactly as it does now: same trim, same modality.

The panel builds several SWT widgets and dialogs with integer style literals. The search widget and both places that create a SearchResultCTab pass 0. The quick-search warning YesNoDialog uses a local style of 0. The WaitDialog opened for "Reading Main Tree" gets 34912, and the LaunchWithProgress for "Restoring Search Results" gets 67680. Nothing is broken at run time. The trouble is that the large numbers are opaque: to learn whether a dialog is modal or has a title bar, a reader has to take those numbers apart by hand.

So I take them apart. SWT.DIALOG_TRIM is TITLE | CLOSE | BORDER, which is 32 + 64 + 2048 = 2144. SWT.PRIMARY_MODAL is 1 << 15 = 32768, and 2144 + 32768 = 34912, so the wait dialog is SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL. SWT.APPLICATION_MODAL is 1 << 16 = 65536, and 65536 + 2144 = 67680, so the progress launcher is SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM. The zeros are plain SWT.NONE. None of these flags share bits, so OR-ing them gives exactly the old sums, and each call receives the same int as before. The file already uses SWT.ICON_WARNING, so the SWT import is probably already there; I'll confirm it when I compile.

I use the SWT names directly at each call site rather than adding private constants in this class. A private constant such as a "wait dialog style" field would just be a second opaque name that still has to be looked up. The SWT flags describe themselves and match how the rest of the codebase talks about styles. I also don't touch the modality choices themselves. One dialog being primary-modal and the other application-modal may be deliberate, and this work is purely about readability, not changing behaviour.

Nothing else needs to change: constructors and method signatures stay the same, and only the expressions passed in differ. Because the values are compile-time constants, the generated calls are identical. A test can simply assert that SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL equals 34912 and that SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM equals 67680. That pins the equivalence against a future SWT version redefining a flag. I'll also open both dialogs once by hand to check that the trim and blocking behaviour look unchanged.